Several local variables in the Kerberos GSS context class have names that mislead readers. The method that picks the key between the remote subkey, the local subkey and the session key stores its result in a variable called `unwrapKey`, even though the chosen key is not specific to unwrapping. The helper that builds a KRB-CRED message uses `d1` through `d4` for the credential timestamps. The loop that removes matching credentials calls each ticket `tgt` whether or not it is a TGT. I want these renamed to reflect what they actually hold, with no change in behaviour, so this security-sensitive code is easier to review.

Right now the key-selection method near the end of the class declares `EncryptionKey unwrapKey`. It fills it from `remoteSubKey`, `localSubKey` or `sessionKey`, in an order that depends on `this.initiator`, and returns it. The order logic is correct and the comment above it describes it well. The variable name is the problem: it suggests the key is only used for unwrapping, which misleads anyone reading a caller that uses the result for other purposes. In `buildKrbCred`, the four `Date` locals come from `getAuthTime`, `getStartTime`, `getEndTime` and `getRenewTill`. They are then passed, null-checked and wrapped in `KerberosTime`, into the `KrbCredInfo` constructor. With names `d1` to `d4`, checking that the positional arguments are in the right order means going back to the assignments every time. In the credential-removal loop, any `KerberosTicket` found in `privCreds` is called `tgt`. That loop compares client and server strings against `clientCreds`, so it can match a service ticket as well, and the name is wrong.

I plan to use purely local renames: `key`, then `authTime`, `startTime`, `endTime`, `renewTill`, then `ticket`. I considered restructuring the nested if/else chain in the key selector, or factoring the repeated null-to-`KerberosTime` conversion into a helper, since the code invites both. But that would mix behavioural risk into a readability change in sensitive code. Renaming alone keeps the review trivial. The timestamp names mirror the getter names exactly, so each argument's position in `KrbCredInfo` can be checked against the getter it came from.

The edge cases are about not breaking anything. Each rename has to cover every use inside its scope. That means each null check and its matching `new KerberosTime(...)`, both `toString()` comparisons, and the `privCreds.remove` call. The new names must not shadow fields or other locals. `key`, `ticket` and the timestamp names are generic, so I should check the enclosing scopes, though I expect no conflict. Argument order into `KrbCredInfo` must stay auth, start, end, renew-till. Since everything is local, no other files or callers need updating.

No new test is strictly needed, because behaviour is identical. The existing tests that cover context establishment, credential delegation through KRB-CRED, and credential cleanup should still pass. If a test is added, it should pin down that the delegated credential carries the auth, start, end and renew-till times in the right fields, including when one of them is null. It should also check that key selection still prefers the remote subkey on the initiator side and the local subkey on the acceptor side.